The generated model classes for Kafka VPC connections and replication carry KDoc on every property, builder `build()` and `correctErrors()` hook. The wanted state is compact model sources without those per-member doc blocks, while class-level summaries and the public API stay untouched.

Right now `KafkaClusterClientVpcConfig` documents `securityGroupIds` and `subnetIds` with one-line KDoc, and its `Builder` documents `build()` and `correctErrors()` the same way. Sibling model classes such as `CreateVpcConnectionResponse`, `DescribeVpcConnectionResponse`, `KafkaClusterDescription`, `AmazonMskCluster` and the reject/describe request and response types follow the same pattern, except that the describe/reject request builders have no `correctErrors()` hook. The goal is to strip those member-level comments uniformly. I keep the class summary comment, the `@PublishedApi`/`internal` modifiers, the property types and the builder wiring as they are.

I could trim only the boilerplate builder comments. But the property docs mostly restate the field name, so removing all member KDoc keeps the model files consistent with one another. This is a comments-only change. Compilation and any serialization tests should pass unchanged, since no signature or initializer moves. Other model files probably need the same treatment, and I'll check them for consistency. A test can't meaningfully pin this down beyond the module still building and generated docs still rendering the class-level descriptions.